The episode-list dialog and ad callbacks take their owner as a helper type nested in AdsHelper (AdListenerOwner, its OwnerRef, DetailsAdsState). That type is really the episode row's view holder in the player episodes adapter, so the code misleads readers about who owns the playback flow. The owner type should be named for what it is, the episode view holder, and playback behaviour should stay exactly the same.

ServerClickListener holds an AdsHelper.AdListenerOwner.OwnerRef. In onClick it plays the chosen quality by calling ownerRef.listenerOwner.playEpisode with the episode, the url of the option at the clicked position, and the stored index. The other ad listeners take the same owner type: IronSource, AppLovin, StartApp, Vungle, Unity and the interstitial callback. ResumeProgressObserver takes DetailsAdsState, and AdErrorListener reads DEFAULT_TYPE from AdListenerOwner. The owner is the episode row holder, so I am pointing every one of these at PlayerEpisodesAdapter.EpisodeViewHolder and its nested OwnerRef.

In this file only the types of the field, the local and the constructor parameter change. The click logic stays the same. Because one nested type replaces another, every caller that builds ServerClickListener has to pass the new OwnerRef, and the now-unused AdsHelper imports go away elsewhere. The field names the observer uses (resumeProgressBar, timeRemaning, adConfig) follow the holder's names, so that class needs a compile check too. A test should confirm that choosing a server still calls playEpisode with the selected option's url and the original index.